The private helper in MicroKeyNotificationAdapter that counts ticked entries has a noun-style name, `checkedCount`. It reads like a field rather than an action, unlike verb-named methods. Rename it so the click handler reads naturally. Counting behaviour must stay exactly the same.

When an item's checkbox is clicked, the adapter flips `setCheck(!isCheck())` on the entry at that position. It then calls `mCheckedListener.onCheckBoxClick` with the result of a private helper. The helper loops over `microKeyList` and counts the checked entries; its comment says it returns 0 for an empty list. The only problem is the name `checkedCount`, which reads like a stored value instead of a computation over the list. I'm renaming it to `countChecked` so it reads as an action. A bigger refactor, such as caching a running count updated on each toggle, isn't worth the risk of going out of sync with the list.

The method is private, so the only caller to update should be the click handler in this class. A quick search of the class will confirm that. The loop body and the empty-list result stay as they are. No test needs changing. Any existing test on the listener receiving the correct count after a toggle should still pass, including the zero case for an empty list.